Setting an alpha on the stamp drawable has no lasting effect. When the stamp is drawn, its border takes its opacity only from the annotation's color, so fades and semi-transparent previews show a fully opaque stamp. The drawable's alpha should combine with the color's own alpha.

Right now setAlpha writes straight into paint.alpha. In draw, paint.color is set to annotation.color before the stroked box is drawn, and setting the color also resets the paint's alpha to the color's alpha. So whatever setAlpha stored is lost before the first stroke. Any caller that fades the drawable, such as an animation or a dimmed preview, probably sees no change. Keeping the value only in the Paint cannot work, because every draw overwrites it.

I'll store the requested alpha in its own field, drawAlpha, starting at 255. After assigning the color in draw, I'll set paint.alpha to Color.alpha(annotation.color) * drawAlpha / 255, which multiplies the two opacities. With the default of 255, an opaque or translucent annotation color draws exactly as it does today. Integer math keeps the result within 0 to 255. A test should set alpha to 0 and to 128 on a stamp whose color is half transparent, then check that the paint alpha during draw is the product of the two.